The binding classes for the business-loan "benji" layouts expose view fields whose names do not match what the views show or what the other variant uses. In the UI4 variant, the monthly payment title and amount are called htLabel and htRepaymentMethod. The rows are called firstRow, secondRow and thirdRow. The fields should instead be named after their content, and the same view should carry the same name in both layouts. Callers would then find them easily and would not mistake the amount view for a repayment-method view.

In the UI4 binding implementation, the constructor clears the tags on htLabel and htRepaymentMethod. Later, under mask 0xa21, it sets htLabel's text from entry 0's payUnitTitle. Under 0xa03 it formats entry 0's moneyValue into htRepaymentMethod through BindingAdapters.bindTextViewFormat. So htRepaymentMethod actually shows the monthly payment amount, and htLabel is that amount's title. The names mislead. The sibling non-UI4 binding has the same problem: it calls its amount view titleText and one of its rows repaymentRow.

I am renaming the fields rather than adding aliases, because aliases would keep both names alive. In UI4 they become monthlyPaymentTitle and monthlyPaymentText. The rows become htInterest, htReduce and htRepayment, which are the names the other binding already uses for htReduce and htRepayment. The abstract binding's fields and constructor parameters change along with them. In the implementation, only the identifiers change. The dirty masks, slot order and adapter calls stay exactly the same. The comments in the non-UI4 implementation that mention titleText need updating too.

Any code outside these files that reads the old field names probably needs a look. A test should check that after binding, the title view shows payUnitTitle and the amount view shows the formatted moneyValue.